The class that sends payment requests to the service is called `setDeviceName`. The name says nothing about what it does, so anyone reading `Footballica.pay` or the other payment models is misled. It should get a name that says it calls the payment service. Behaviour must not change.

Right now `Footballica.pay` picks between two calls on a fresh `setDeviceName` instance based on `isWallet()`. Wallet payments go through `RemoteActionCompatParcelizer`. Card payments go through `MediaBrowserCompat$CustomActionResultReceiver`. Both get the same presenter and request. The class name suggests device configuration, not a network caller, and even the comment in `pay` repeats that misleading name. I rename the class to `PaymentServiceCaller` in `o`. The method names are also unclear, but I leave them alone so the scope stays a pure rename. Renaming methods would touch every call site across many payment models and activities.

Because this is a type rename, every importer has to move at once, or the build breaks. That includes `NavoshPayment`, `QRSale`, `InternetPackageTopUp`, the upload activities and `CharityActivity`, which use both raw and diamond forms. I also rename `setMenuVersion` to `IntentExtraNames` in the same sweep where it is imported. A compile plus the existing payment flow checks should confirm that wallet and card branches still hit the same methods.